Job holder nodes are typed against a playback-specific job base and completion-handle type, but they need to live in the general lock-free linked list and refer to the generic JobSupport. The holder's job, parent and completion-handle types should match the coroutine job model.

Right now AbstractJobHolder extends AbstractJobBase, keeps a PlaybackJob in its public job field, and returns that type from getJob and getParent. Its getCompletionHandle returns a CompletionHandle, and for this class it always returns null. The trouble is that holders have to be linked into a job's list of handlers, so they must be list nodes themselves. They also have to point at the generic JobSupport, not a playback-specific job. I'll make the class extend LockFreeLinkedListNode and retype the job field, getJob and getParent to JobSupport.

The Incomplete interface's getCompletionHandle moves to NodeList, so the override here returns NodeList and still returns null. That also means FixedSourceWrapper's field, constructor and getter change to NodeList, and probably other Incomplete implementers and callers of CompletionHandle and PlaybackJob need a look. getJob keeps its null check on job. A test should confirm that a holder can be added to and removed from a node list, that getParent returns the assigned JobSupport, and that getCompletionHandle returns null.